Every Robolectric "start" test that boots MainActivity keeps its own private copy of the same two helpers. One is a fragment factory that falls back to a plain Fragment when a screen class can't be created. The other is a routine that drains the main looper. The copies are identical, so any change to how tests wait or stub screens has to be made in every test class, and they will drift apart. There should be a single shared definition that all these tests use.

Right now SettingsPickersStart, SettingsStart, LogoutStart, EditTaxStart and EditEstimateStart each declare the same private `MissingScreens` object and the same private `settle()` function. `MissingScreens` extends FragmentFactory and wraps `super.instantiate` in runCatching, falling back to `Fragment()`. `settle()` takes the shadow of the main looper, runs `idleFor(500ms)` followed by a 50ms `Thread.sleep` ten times, and then calls `idle()`. I want one top-level `MissingScreens` object and one top-level `settle()` in the `app.config` test package. That package already holds shared test config such as TestServer, so it fits. A base test class is the other option the code suggests, but these classes share no state, and plain top-level declarations keep each test free of inheritance.

The moved code has to stay exactly the same, including the timings and the `Fragment()` fallback, so no test changes behaviour. In each test class I delete the private copies and swap the now-unused imports (Looper, Fragment, FragmentFactory, Duration, shadowOf) for `app.config.MissingScreens` and `app.config.settle`. Call sites keep the same names, so the test bodies don't change. Other start tests probably carry the same copies and should get the same treatment. The check is simple: every migrated test still compiles and still passes with the shared helpers.